On the shop order detail screen, tapping either agreement link (the subscription agreement or the entrusted lease agreement) before the order data has loaded dereferences missing data and can crash. An early tap should quietly do nothing, and taps after loading should still open the PDF.

In the click handler, the two agreement text views, shop_invest_wait_protocol_tips1_text_view and shop_invest_wait_protocol_tips2_text_view, each build an intent for ShowPdfViewActivity. They fill "webUrl" from mDataBean.getOfferBuyAgree() or mDataBean.getEntrustRentAgree(). mDataBean is probably only set once the order response arrives, so a tap that comes first hits a null reference. I plan to break out of each case early when mDataBean is null. I considered disabling the views until the data loads, but that means tracking state elsewhere. A null check right where the value is read is local and matches what the existing comment already says about the URL coming from loaded data. I'll move that comment above the guard and extend it.

The test should start the detail activity without a loaded order, click tips1, and assert that no activity was started. After that, the existing flow should still open the PDF once the order is in.